In the VIP private zone screen, tapping retry on the network error view reloads from whatever page the user had last reached, not from the start. After a failure, a retry should do a full reload from the first page so the list rebuilds cleanly and consistently.

Right now the reset listener on netErrorView sets the error type back to 2 and calls loadAskData(true), but it leaves pageIndex as it is. The comment even says the reload runs "from the current pageIndex". If a load-more failed, or the user had paged ahead, the "full" reload asks for a later page, so the list comes back starting mid-stream. The fix is to set pageIndex to 1 before calling loadAskData(true), and to reword the comment. The ask fragment gets the same change: its reset now calls loadFirstPage instead of requestAskList, so both screens restart from the first page on retry.

I also want to reword the comment in the data callback. A load-more that returns nothing gives its page back, and the new text says it only ends its spinner. That should match what the code does, but I still need to check it. A test should make the screen fail after paging ahead, trigger reset, and assert that the request goes out for page 1.